On the whistle screen, whistling does nothing: the detector runs, but nothing turns the flashlight on or flips the toggle. Also, after leaving the screen with Back or sending it to the background, the torch can sometimes stay lit. A whistle should switch the light on as the toggle does, and leaving the screen should always leave the torch off.

WhistleMainActivity implements WhistleDetector.Listener and hands itself to the detector in its listening setup, but it has no working onWhistleDetected. That is why a whistle changes nothing. The detector calls that method from its own thread, once each time a whistle starts. So I can't touch the toggle or the strobe there. I'll post the work to the UI thread with runOnUiThread, using a small runnable in the listeners package that takes the activity. The sound screen gets the same treatment. I'll also switch the AudioRecorder import to the shared detection package, because the detector now builds on that recorder.

The torch problem comes from the strobe loop. It checks a stop flag and then sets the torch. A pass that reads the flag just before onPause or Back sets it can switch the light back on after those have turned it off. Rather than tighten the locking, I'll call setTorch(false) once the loop ends, inside the try, so the last thing the loop does is turn the torch off. The sound and shake screens have the same loop and get the same call. A test should check that the torch is off after stopping during a blink, and that a whistle changes the toggle on the main thread.